The hotel promotion list item's binding base class, HotelPromotionItemBindingBase, exposes view fields whose names do not fit the views they hold. `hotelImage` is a TextView. `promotionPriceText` is an ImageView. `favoriteButton` is a ConstraintLayout. `priceLabel` and `discountPercentText` are RelativeLayouts. Anyone writing adapter code against this binding ends up loading images into text views or toggling the wrong element. Each field name should match the widget it holds and that widget's role, so `hotelImage`, `favoriteButton` and the price and discount texts can be used as their names say. The sibling hotel item bindings have the same problem.

The class declares its views as public final fields and assigns them all in one protected constructor. The types appear in a fixed sequence: ImageView, LinearLayout, RelativeLayout, ImageView, HotelItemBinding2, RelativeLayout, ConstraintLayout, ten TextViews, then two plain Views. The names, though, seem shuffled across that sequence. The first ImageView is called `view2`, and the name `favoriteButton` sits on the ConstraintLayout. `hotelImage`, `promoLayout` and `discountLayout` are TextViews, while `priceLabel` and `discountPercentText` are containers. The types look right and the labels look wrong, so any caller reading the field names is misled.

I want to keep the type sequence exactly as it is and reassign the names so each lands on a plausible widget. The first ImageView becomes `favoriteButton` and the second becomes `hotelImage`. The RelativeLayout slots become `view3` and `promoLayout`, and the ConstraintLayout becomes `discountLayout`. The ten TextViews become `addressText`, `discountPercentText`, `tvEnterCode`, `originalPriceText`, `tvPerRoomPerNightLabel`, `priceText`, `promoCodeText`, `discountAmountText`, `priceLabel` and `promotionPriceText`. `container`, `shortInfo`, `vBottom`, `discountBadge` and the `hotel` variable keep their names. `view3` is still an unclear name, and I don't see a clearer role for that container yet, so I'll leave it.

Keeping the types in the same order is deliberate. It means the concrete subclass that calls this constructor still compiles without changing its argument list. That convenience is also the main risk. Because the constructor is positional, the compiler cannot tell whether the view passed in each slot is the one the new name describes. So I need to check that the implementation passes each view, looked up by its id, into the slot whose name now matches it. Reordering the types instead would give compile errors as a check, but it would break the subclass contract in a larger way. I prefer to audit the call.

Callers worry me most. Some uses of the old names will now fail to compile. Code that treated `priceLabel` as a RelativeLayout or `hotelImage` as a TextView is an example, and those are easy to find. Others will still compile and quietly change meaning. A `setVisibility` on `priceLabel` or `discountPercentText` would now hit a TextView instead of a container. A `setText` on `addressText` or `originalPriceText` may now reach a different label than before. Every adapter and view holder that touches this binding probably needs a read-through, not just a rebuild, and any reference to `view2` has to be decided case by case.

The same fix applies to the sibling bindings. HotelItemBindingBase2, HotelItemBaseBinding2 and BaseHotelItemBinding have the same kind of shuffle, and their callers need the same audit. Since `shortInfo` here is a HotelItemBinding2, the nested item's fields change names too. Any code that reaches through `shortInfo` should be checked along with this class.

A test should inflate the promotion item layout and bind it. It should then assert that each field's runtime class and id match its name. The key cases are that `favoriteButton` and `hotelImage` are distinct ImageViews, `discountLayout` is the ConstraintLayout, and `priceLabel` and `promotionPriceText` are TextViews carrying the price label and promotion price ids. It should also check that `shortInfo` resolves to the nested item binding. A similar test for each sibling binding would catch a positional mismatch that the compiler cannot.